The view binding class for the new video call layout looks up its child views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and then the binding fails or finds the wrong view. The lookups should follow the layout's actual IDs instead.

Right now ViewVideoCallNewBinding's bind logic sets id to raw integers such as 2131362459 and 2131363022 before each ViewBindings.findChildViewById call. It then breaks out of the missingId block when a view is null, so the failing id's resource name can go into the exception message. The literals only match the current resource table. Any change to the layout or to other resources can shift them, and then the avatar, top layout, bottom layout or name text lookup either returns null and throws, or quietly binds a different view. Referencing R.id.avatar, R.id.top_layout, R.id.bottom_layout_3 and R.id.name_text_7 lets the compiler keep the IDs in step, and it needs an import of com.renmeto.videochat.R.

I'm keeping the labeled-break structure as it is, because the exception message depends on id holding the first missing view's ID. The names bottom_layout_3 and name_text_7 are unclear, so I still need to check that they exist in the layout XML with exactly those names. A test should inflate the layout and assert that bind returns non-null fields. It should also check that a layout missing one of these views reports that view's resource name.